In DensityUtils, the logic that asks the package manager for a package's info and treats "not found" as absent exists twice. It is written once in isAppInstalled and again in the private helper used for the version name and code. I'd like that lookup to live in one place, so the two paths can't drift apart. Public behaviour must stay exactly as it is.

Right now isAppInstalled has its own try/catch around getPackageManager().getPackageInfo(packageName, 0). It returns true on success and false on NameNotFoundException. The private getPackageInfo(Context) does the same call, but hardcoded to context.getPackageName(), and returns null on NameNotFoundException. getVersionName and getVersionNumber go through that helper and fall back to "" and 0 when it returns null. The only real difference between the two copies is which package name is passed.

So I'll give the private helper a packageName parameter. isAppInstalled then reduces to a non-null check on it. The two version getters pass context.getPackageName() explicitly. I'm keeping the helper private instead of making it public, so the public surface doesn't change. It's also worth a doc comment saying null means not installed, since isAppInstalled now depends on that.

A test should pin down three things:
- isAppInstalled returns true for an installed package and false for an unknown one.
- The version getters still return the manifest values.
- The version getters still fall back to "" and 0 when lookup fails.